The shared base class for our paged list screens is named BaseListActivity2 and is described as an activity. Every screen built on it, including the ranking, recommend and preferential tabs, is a fragment hosted inside pager tabs. The name misleads anyone reading the home feed tests or the callback helpers. The base should be named and typed as the fragment it actually is, and its callers and tests should agree with it.

Today the paged-list base class is called BaseListActivity2 and extends PageTrackingActivity. Its users are RankingFragment, RecommendFragment and PreferentialFragment. In HomeFeedTest, page() takes items out of topics.pagerAdapter.fragments and casts them to BaseListActivity2, and the test then calls getView() on the result. The helper callbacks ListRefreshCallback, ScrollLoadCallback and FragmentPtrHandler each keep a field named "activity" that points to the base. All of this says "activity" even though the objects are fragments. I'm renaming the class to BaseListFragment and basing it on PageTrackingFragment. Keeping the old name and adding only an alias would leave the confusion in place.

Every reference has to move with it. That covers the three subclasses, the instanceof check in the failure handler (which still has to accept BaseListActivity as well), the helper fields, which I'll rename to "fragment", and the ptr handler's doc comment. Other references to BaseListActivity2 probably exist in files I haven't checked yet, so I still need to search the whole project. In the test, only the import, the type in the page() signature, its cast and the local variable change. The test should still confirm that page 2 is a list fragment whose view shows rank_tip text "今日-同城-男榜" and whose listView contains the expected rows.